The Resources screen's fragment does not line up with the standard AndroidX Fragment API. It calls short, unclear methods (E(), x()), overrides a lifecycle hook named r0, and imports MapItem from a v4 package. It should use the normal Fragment calls and the project's MapItem, like the other screens, so it builds and behaves predictably.

Today ResourcesFragment gets a context from E() to build the ActivityDialogResourceDetail intent when a resource isn't opened some other way. It sets the screen title through x() in onAttach and hides the keyboard through x() in onCreateView. Its r0 override only calls super. None of these names belong to the AndroidX Fragment API, and their meaning is unclear. The @Override on r0 probably doesn't match anything the framework calls. ArticleFragment and FragmentWebview are moving to requireActivity(), requireContext(), setArguments() and the real transaction methods, so I'll treat this fragment the same way. I won't add shim methods with the odd names to BaseFragment, because that would keep the unclear names alive.

I'll use requireContext() for the intent and requireActivity() for the title and the keyboard helper, and rename r0 to onCreate. In onAttach, onCreateView and a click from a live view the fragment is attached, so the require* calls shouldn't throw. MapItem should come from the model package, and I still need to confirm that MapSearch's item type agrees. A test should check that attaching sets resources_title. It should also check that tapping an unopened resource starts ActivityDialogResourceDetail with that resource's id in the "recurso" extra.